The app keeps two time types in use. Guide entries, account info and the date parser use their own Timestamp wrapper, while the now/next logic already takes a kotlinx Instant and converts back and forth. We want one time type everywhere, kotlinx Instant, so callers stop converting and a guide row's live check takes the same value the rest of the app passes around.

Right now this list-item composable, in kind 0, casts its selection field to Timestamp and hands it to EpgEntry.isLiveAt to decide whether a row is live. Its doc comment also says selection holds a Timestamp. Once EpgEntry's start, end and isLiveAt switch to Instant, passing that Timestamp to isLiveAt would no longer compile, and the caller's now() will produce an Instant. So the cast, the import and both comments need to name Instant. I could keep Timestamp and convert at the boundary, the way toNowNext does today, but that keeps the double type I'm trying to remove.

The same change has to reach every place that touches these fields. That includes AccountInfo's expiresAt and createdAt, the DateUtils.parse return type, the other EPG list lambda that casts its extra, the start-time sort key that reads the underlying java Instant, and the now() helper. Tests should pin that isLiveAt stays start-inclusive and end-exclusive with Instant values. They should also check that parse still returns the same epoch seconds for numeric input and for "yyyy-MM-dd HH:mm:ss" text.